This message class, which holds repeated field 1 of ReservationDetails, imports its protobuf runtime types from an unclear package, ze1. It should build against the protobuf lite runtime under org.jetbrains.kotlin.protobuf, which the rest of the project probably uses, so that it compiles and links against one consistent runtime.

Right now the class pulls AbstractParser, ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser from ze1. Those names match the protobuf lite API exactly, so the code body probably needs no change. Pointing the imports at org.jetbrains.kotlin.protobuf is the least invasive fix. Adding a shim package or aliasing ze1 would hide the mismatch rather than remove it. The class doc comment mentions fields the message does not recognise, which suggests unknown fields are kept. That relies on the runtime's ByteString and CodedOutputStream behaving the same, and I still need to confirm this.

Other generated messages and their builders in the same package probably import ze1 too. They need the same switch, or type mismatches will appear where one message embeds another. A test should parse a serialized ReservationDetails payload containing an unknown field. Serializing it back should give identical bytes, and parse errors should still surface as InvalidProtocolBufferException.